The click listener for area and station actions starts its coroutines through an oddly named entry point on the CoroutineBuilders helper, while other call sites use separate, differently named variants of the same builders. The mix makes the code harder to read and search, and suggests there are several distinct operations when each is really one builder. Every place that launches or blocks on a coroutine through the helper should use one plain builder name. Behaviour must stay exactly the same: the double-tap guard, the 500L argument and the default context and start handling.

In onClick, each action branch gets the view model's scope from ViewModelKt.getViewModelScope and the view model's mutex. It calls tryLock(null) to block repeated taps. Only when the lock is taken does it call CoroutineBuilders.launch$default. The arguments are the scope, two null arguments for context and start, a lambda that forwards 500L, the guard, the view model and the continuation to a suspend helper, and the mask 3. The comments say that mask marks the two nulls as defaulted. The problem is only the name. The dollar-suffixed form is unclear and is spelled the same way in StationClickListener, and the helper also carries runBlockingUnit and runBlockingOn as separate names for what is one builder with different arguments.

I want the helper to have a single launch name and a single runBlocking name, told apart by their parameters. I do not want to add yet another wrapper or to keep the old names as aliases, because that keeps the split I am trying to remove. I keep the mask argument at every call site. The comments in this listener and in StationClickListener describe the 3 as the default mask, and dropping it would change how the nulls are read. So launch has to accept the same five arguments and treat a mask of 3 exactly as before, falling back to the default context and start. That still needs a look in the helper itself. If it does not hold, the comments become wrong and the coroutines might start differently.

This file's four branches for set-condition, loading, notify and the fallback condition case all change the same way. StationClickListener has the same pattern. BrowseHistoryRepositoryImpl and EntryHistoryRepositoryImpl move from runBlockingUnit to runBlocking, and there one comment is reworded because the name it mentioned goes away. StorageSearchConditionsFacade moves from runBlockingOn to the runBlocking overload that takes Dispatchers.getDefault(). Its casts and unboxing stay as they are. I also need to search the project for any remaining launch$default, runBlockingUnit or runBlockingOn references, so the old names can be removed without breaking callers.

A test should click each action once and check that exactly one coroutine starts with 500L and the view model's mutex. It should also check that a second click while the mutex is held launches nothing. It should confirm the launched job runs on the scope's default context with the default start. For the blocking repositories, a test should check that the save and delete calls still block until they finish and still pass exceptions to the caller. The boolean and list results from the facade should come back unchanged.